Some local names in the margin-trading order record screen are vague, such as `arg0` for the notify callback's parameter and `str` for the parsed cell text. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

`OnNotifyProcess` takes a String named `arg0`, says nothing about it, and just returns 0. In the block that builds `hmzjhqFzsl`, both branches read column 3663 through `model.a(row, 3663)`, cast the result to a String named `str`, trim it and parse it as an int. The existing-code branch adds the parsed value to the stored one, and the new-code branch stores it directly. A `NumberFormatException` is swallowed in both. `str` just echoes the type, and `arg0` reads like a placeholder. I'll rename them to `param` and `text`. I'm only touching names, not the parsing or the empty catch blocks, so nothing in behaviour shifts.

The renames are local. A parameter name is not part of the method signature, so any override or caller of `OnNotifyProcess` is unaffected. Each `text` lives in its own branch scope and clashes with nothing. No other file needs editing. No new test is needed.